The attachment and draft handlers wrap map values in our own `IterableWrapper` and run them through our own `SequenceUtils` helpers (count, filter, map, flatMap, toList). The Kotlin standard library already provides all of these. Keeping a second, hand-rolled sequence layer means extra code to maintain and a risk that its behaviour drifts from stdlib. These call sites should rely on the standard Kotlin sequence functions, with results unchanged.

In `AttachmentAddHandler2`, the number of removed messages to subtract from the thread count is computed by wrapping `messageThreadIdMap.values()` in `IterableWrapper`. That wrapper is filtered with the `FileCategoryCast(2, request)` function, and the result is counted through `SequenceUtils`. The comment's example, where 7 with 2 matches becomes 5, depends only on filter-then-count semantics. `CollectionsKt.asSequence` plus `SequencesKt.filter` and `SequencesKt.count` should give the same long. I use the stdlib functions directly instead of a thin adapter over our helpers, because the goal is to drop the custom layer. I type the local as `kotlin.sequences.Sequence`, fully qualified, and swap the two imports.

The same pattern repeats in the other handlers. `AttachmentCloneHandler3` filters and counts. `AttachmentRemoveHandler6` uses flatMap, `DraftUpdateHandler6` uses map, and `AttachmentCloneHandler5` uses filter, all followed by toList and joinToString. `ThreadCountProvider` maps `MapsKt.asSequence`. Some of these files import the helpers from `app.util` rather than `app.collections`/`app.sequences`, so I have to check each file's imports. Once nothing references the old helpers they can probably be deleted, which still needs a look across the project. A test should pin the thread count after removal, for example 7 with 2 matching removed messages giving 5, plus an empty-values case giving 0.